The product gallery's image-load callback, and its sibling handlers, implement an interface named l_2 with a method a, and they call a loader through a and a. These names are unclear. I want these handlers readable as ordinary image-loading callbacks so failures and retries are easy to follow and maintain.

Right now ProductImageCallback implements l_2 and overrides a(Exception). Its loader calls are activity.imageLoader.a(url).a(imageView, callback). By shape and behaviour this is Picasso's Callback with onError, and load(...).into(imageView, callback). On error the handler prints a message, reloads the same gallery URL once, and hands ImageLoadFailureLogger the final failure, which that class only logs. I'll switch the class to com.squareup.picasso.Callback and rename the override to onError. The reload becomes load(...).into(...). ImageLoadFailureLogger and ColorSwatchCallback get the same treatment, or the shared type won't line up. I'm keeping the one-retry behaviour as it is.

The string helper moves to app.helpers.AnimatedImageLoader, and builder becomes startBuilder. So every caller that uses it also needs its import and call updated, including BrandFilterClickListener and ProductDetailsBinder. A test should pin down that onError triggers exactly one reload of galleryItems.get(position).imageUrl into the same ImageView, with ImageLoadFailureLogger as the callback for that reload.